When the device goes offline, the audio screen's playlist sync treats every cached track as unavailable, even if its file is still on disk. The sync clears each item's availability flag, so downloaded audio can't be played offline. That defeats the point of caching. A cached item should lose its available flag only when its cache file is actually missing, whatever the network state. The other audio activities that share this sync behaviour should follow the same rule.

In the background task's doInBackground, I read NetworkState.isAvailable() once into providerIsOnline. Then, in both playlist passes (the one used when this is the service's playlist and the fallback pass), I compute an item's availability like this: the cached flag, and providerIsOnline, and a non-null cache service, and a non-empty url, and the file at getItemFilePath(url) existing. When the cached flag is set but the result is false, setItemAvailable(url, false) runs and playlistChanged is set. So any offline pass wipes the availability of every cached item. That is the bug: being online has nothing to do with whether a local file can play.

The fix is to drop providerIsOnline from both expressions and remove the now-unused local. I'm not gating on providerIsWifi or adding a separate offline branch. Those would still tie the cache flag to connectivity, which is the wrong thing to check. The file-existence check is the real test. providerIsWifi stays as it is, since it probably controls auto-download, and its use further down needs no change. I'll also update the comment so it no longer mentions being online. The sibling activities carry the same logic under other variable names, and those need the same edit.

A test should mark an item available and create its cache file. Then, with the network reported as unavailable, it runs the task and checks that the item stays available and playlistChanged stays false. A second case deletes the file and checks that the item is flagged unavailable and playlistChanged is set. Both cases should be covered for the service-playlist pass and the fallback pass.